The hand-written response adapters in app.graphql.adapter still build on the old in-house GraphQL API package (app.graphql.api and app.graphql.json), but the project is moving onto the Apollo Kotlin runtime. Until InventoryItemAdapter and its sibling adapters are written against Apollo's adapter interface and JSON reader/writer, they cannot be plugged into Apollo-generated operations, and the old package cannot be dropped. Port this adapter so it parses and writes CartItem exactly as it does today. Required fields should still throw when missing, and price and selectedPriceInfo should stay optional.

InventoryItemAdapter implements ResponseAdapter<CartItem> from app.graphql.api. It reads the seven keys in RESPONSE_KEYS with a selectName loop and dispatches on the index: count goes through Adapters.IntAdapter, while id, inventoryId, limitId and name go through Adapters.StringAdapter. Price uses Adapters.nullable(Adapters.StringAdapter), and selectedPriceInfo uses Adapters.nullable(Adapters.nonNull(PriceSelectionValueAdapter)). Any other index breaks the loop. The writer mirrors this order. One quirk is that BuilderHelpers.writeIntAdapter writes count and is also handed "id", so no separate writer.name("id") appears before value.id is written.

The need is the migration to Apollo's com.apollographql.apollo.api package. Apollo does not provide an Adapters holder object. Its built-in scalar adapters are top-level objects (IntAdapter, StringAdapter), and wrapping is done with extension functions: nullable() for optional values and obj() for composite objects. The interface is Adapter, not ResponseAdapter, and JsonReader/JsonWriter live under api.json. So the work in this file is mostly mechanical. I swap the imports and the supertype, then rewrite each adapter reference.

The one place that needs care is the wrapper translation. Adapters.nonNull(X) around an object adapter maps to X.obj(), not to nothing. obj() is what makes Apollo treat the value as a nested object, with beginObject/endObject handled around PriceSelectionValueAdapter. That matters because these adapters do not open or close their own object. The sibling CartItemAdapter3 does the same with MenuCalendarDataAdapter.obj() and ItemSetV2Adapter.obj(). The outer nullable() then stays outermost, which gives PriceSelectionValueAdapter.obj().nullable(). I considered keeping a thin local Adapters shim to avoid touching every call site. I'm rejecting it because it would keep the old API surface alive, and that is what the migration is meant to remove. The sibling adapters are being rewritten the same direct way.

For edge cases, a JSON null for price or selectedPriceInfo must still come back as null. Absent keys must leave those fields null without throwing, while a missing count, id, inventoryId, limitId or name still goes through throwMissingField. Repeated keys still keep the last value, and unknown indices still end the loop. None of that logic changes; only the adapter objects do. I should also confirm that BuilderHelpers.writeIntAdapter accepts Apollo's IntAdapter as its adapter parameter. It probably takes the old ResponseAdapter<Int> type now, so its signature likely needs updating alongside this. PriceSelectionValueAdapter itself must also implement Apollo's Adapter, or obj() won't apply to it.

Other changes follow from this. The other adapters in the package, including CartItemAdapter3, RangeAdapter2 and RangeIdAdapter, get the same treatment. The imports of throwMissingField and the app.order3 models stay as they are. Once nothing references app.graphql.api or app.graphql.json, those can be dropped, though that still needs a project-wide search to confirm.

A test should round-trip a CartItem through toJson and fromJson inside an enclosing object, using Apollo's buffered JSON reader and writer. It should cover one case with price and selectedPriceInfo populated and one with both null, so it pins that obj() correctly brackets the nested object. A second test should feed input missing, say, inventoryId and assert that it throws. A third should check that output key order stays count, id, inventoryId, limitId, name, price, selectedPriceInfo, with "id" appearing exactly once.